The particle spawning helper in ParticlesWP takes its three motion values as parameters named p_72708_6_, p_72708_8_ and p_72708_10_. These names say nothing about their meaning, which makes the method hard to read and easy to call with arguments in the wrong order. The parameters should carry descriptive names for the X, Y and Z motion, with no change in behaviour.

Right now spawnParticle takes a particle name, a position and three unnamed doubles. The javadoc says it spawns a particle "with the given motion". For "fire" and "blood" the method casts those three doubles to float and passes them to EntityFireFX or EntityBloodFX after the position. From that, the three values are the X, Y and Z motion in that order. I'm renaming them motionX, motionY and motionZ to match the posX, posY and posZ parameters beside them. The two constructor calls need to use the new names.

This is a rename only. The null checks on mc, field_71451_h and field_71452_i stay as they are, and so do the float casts and the null return for names other than "fire" and "blood". Java callers bind by position, so no call sites have to change. I'm leaving the other unclear names here, such as the func_ and field_ members on mc, because other files are being cleaned up the same way, as with textureName in BlockLandMine. A test only needs to check that a spawned particle still gets the passed motion values in X, Y, Z order.